Scrolling the page in ProgressWebView forces a layout change on every scroll event, only to keep the thin loading bar pinned to the top of the visible area. We want scrolling to stop triggering relayouts and the view to be simpler to maintain. The bar may scroll with the content.

Today the constructor creates a ProgressBar with a height of PROGRESS_HEIGHT dp, adds it as a child of the web view, and drives it from onProgressChanged. Because a child of the page scrolls with the content, onScrollChanged is overridden. On every scroll callback it reads the bar's AbsoluteLayout.LayoutParams, sets x and y to the new scroll offsets, and calls setLayoutParams. That call requests a layout each time the page moves, which is a lot of work for a bar that probably only matters while a page is loading and the user is near the top. I am dropping the override rather than throttling it or moving the bar into a separate overlay container. An overlay would change how callers embed this view.

The trade-off is that the bar now scrolls away with the content if the user scrolls during loading. I accept that. The field is only assigned in the constructor, so it can be final. This fits the wider trim of custom WebView and activity code that goes with it. A test should check that progress updates still reach the bar and that scrolling no longer changes its layout params.